When the app-first flag is set but neither the PIN lock nor the pattern lock is enabled, the lock-type screen (and several other diary screens) just closes itself from startApp. Users with no lock get kicked out of the screen they opened. The screen should stay open in that case.

Today startApp in PrivateDiaryLockTypeActivity does nothing unless appFirstFlag is set. It then checks isPinlockOn first and starts the PIN splash. Otherwise, if the pattern lock is on, it starts the pattern screen and finishes. A trailing else branch calls finish() when neither lock is on. That else is the bug: with no lock there is nothing to redirect to, yet the activity still tears itself down. I'll drop that else so the only finish() calls are the ones that follow starting a lock screen, and correct the comment to say the screen stays open.

The same pattern recurs in the privacy policy, all-images, diary-counts, editor and settings screens, so those change together. Their doc comments need fixing too. A test should cover the case where appFirstFlag is true and both lock flags are false, and check that the activity is not finishing. It should also check that each lock path still launches its screen.